In MessageHandler, the socket event callbacks parse the incoming payload into a local variable called object1. The name says nothing about what it holds, and the same vague name appears in other handlers. I want these locals given descriptive names so the parsing code is easier to read and maintain. Behaviour must stay exactly as it is.

In three of the socket listener callbacks, the code does the same thing. The one that logs "Congkrak >>", the one that sets conversation_id and calls inConversation(), and the typing listener each turn args[0].toString() into a value with JSONTokener.nextValue(). They store it in a local named object1, then cast it to JSONArray and read the first object. The name object1 suggests a numbered series, but nothing else in these callbacks is numbered. It also hides that the value is raw parsed JSON, not yet an array. Since the value is the untyped result of parsing, I'll call it json. I'll keep the separate JSONArray locals (jsonArray in one, jsonarray in the others), because their case differences are outside this cleanup.

This is purely a rename inside each lambda's try block. Each local is scoped to its own callback, so there is no clash or shadowing. The cast, the getJSONObject(0) lookup and the logging stay the same. The same naming cleanup probably belongs in UpdateGroupHandler's participant loop and in SingleMessageHandler's layoutManager2, and those are worth doing alongside this. No behaviour changes, so no new test is needed. The existing handling of a non-array payload, a ClassCastException that the JSONException catch won't cover, is unchanged, and compiling cleanly is the main check.